The clipboard helper does not compile. It imports an unknown type `v0_2` and uses `coroutines.delay` and `coroutines.launch` without the `kotlinx` prefix. It also calls an unclear method `b()` on the clipboard. Copying text, and the short confirmation toast on older Android versions, should work again using the standard Compose clipboard and coroutine APIs.

At the moment `copyToClipboard` takes a parameter of type `v0_2` and calls `b().setPrimaryClip(...)` on it. I can't tell what `v0_2` or `b()` is. The intent is clear, though: reach the platform clipboard and set a plain-text `ClipData` built from `label` and `text`. The coroutine imports are missing their `kotlinx.` prefix, so `delay` and `launch` don't resolve. The toast throttling further down needs those, since the shared `toastEnabled` flag is meant to allow at most one toast per three-second window. It applies only up to API 32 (`S_V2`).

I'll type the parameter as Compose's `ClipboardManager` and go through its `nativeClipboard` property to reach the Android clipboard. Wrapping the text in Compose's `setText` would not carry the custom label, so I won't use it. Every call site passes `LocalClipboardManager.current` or a similar value, so those probably need checking to confirm they match the new parameter type. A test should confirm that the primary clip holds the given label and text.